The message-composing screen hardcodes its panel size: the numbers 253 and 171 are repeated throughout the drawing, setup and click-handling code, and the same literals turn up in the other panel screens. Any change to the background texture's dimensions means hunting down every copy, and a missed one leaves labels, text fields, buttons or click areas out of line with the panel. The screen should lay itself out from the panel dimensions that the GUI base class already defines, so it stays correctly centred and aligned if the texture size changes.

Today the message screen centres its panel by computing winX as (width − 253) / 2 and winY as (height − 171) / 2. It does this separately in the draw method, in the init method and in the mouse-click handler. Vertical positions are then written as winY+171 minus an offset. The "to" and "message" labels sit at offsets 140 and 100. The toField and msgField text fields sit at 130 and 90, and the Send and Cancel buttons at 50. The click handler repeats the field rectangles by hand, using strict comparisons against winY+171 minus 110/130 and 70/90.

So 171 appears about a dozen times and 253 three times, all meaning "the panel texture size". The base screen class this extends probably already holds those as xSizeOfTexture and ySizeOfTexture; the other panel screens are being moved to them at the same time, so this screen should follow. I still need to confirm that those fields exist on the parent, hold 253 and 171, and are readable from the subclass.

The fix is to replace the width and height literals with those fields. Every offset measured from the bottom edge keeps its form, with winY+ySizeOfTexture standing in for winY+171. I am deliberately leaving the horizontal 126 alone. It is the panel's centre line, roughly half of 253, but it is written as its own literal here and in the sibling screens. Deriving it as xSizeOfTexture/2 would give 126 under integer division, which matches. Still, that is a separate refactor, and tying it in now would change more than this task asks. The same goes for the offsets such as 100, 140 and 50: they describe layout within the panel, not its size.

The hit boxes in func_73864_a need care. They mirror the GuiTextField rectangles, and the comments describe them in panel coordinates (y from winY+41 to winY+61, and from winY+81 to winY+101). Those describe where the boxes fall for a 171-pixel-tall panel, so they stay accurate only while the height stays 171. The comparisons themselves must shift exactly as the fields do. Otherwise clicks would stop landing on the text boxes if the height ever changed. I keep the strict inequalities unchanged, including the fact that border pixels miss, and I do not tune them here.

Beyond this file, GuiMFScreenshot, GuiMFResetPassword, GuiMFSettings and GuiMFMain get the same substitution so the panels stay consistent. Settings and Main also use the width in right-anchored button and icon positions. Any remaining literal 253 or 171 in the GUI package is worth a search, because a single leftover would misalign one screen.

For testing, the simplest check is that with the fields at 253 and 171, every computed coordinate is identical to before. For example, at a screen width of 427, winX is 87, and toField sits at winY+41. A stronger test sets a different texture height and checks three things: the labels, the fields and both buttons keep their offsets from the bottom edge; a click inside toField's rectangle focuses it and unfocuses msgField; and the reverse holds for msgField.